When a route that requires login is intercepted and the user logs in, the app navigates on to the original destination, but any extras that came with the original request are lost. The target screen then opens without its arguments. After login, the replayed navigation should carry the same extras as the original request.

Today the interceptor detects the require-login flag in the postcard's extras, clones those extras into extrasCopy, clears uri and records only postcard?.path in lastPath. The existing comment says as much: only the path is kept for replay. Later, in the event handler branch where lastPath is non-empty, it builds a fresh postcard from Uri.parse(lastPath) and navigates. Nothing from the original bundle is attached, so the destination gets no arguments. The clone already sits there unused, which suggests the intent was always to replay it.

I'll keep that cloned bundle in a new field next to lastPath, set both at the same moment, and attach it to the rebuilt postcard with postcard.with before navigation(). Then I'll clear both fields together so a later replay can't pick up stale extras. Storing the copy rather than the live bundle avoids later changes to the original bleeding through. Because the field is set whenever the flag is present, even when the user is already logged in, it follows the same lifetime as lastPath. The rebuilt extras probably still contain the require-login flag. That matches what the original postcard carried, but it needs a look in case it triggers the interceptor again. A test should check that the replayed navigation receives the original extras and that both fields are null afterwards.